The game menu request names its response type through an unclear helper class and handles replies in an onSuccess override, which makes the code hard to follow and keep working. The menu data should be parsed as GameMenuData and delivered through the subscriber's usual callback, matching the game list request.

Right now the menu request builds its response type with an anonymous subclass of com.b.a.c.a_2 and calls b() on it. That name tells a reader nothing, even though it clearly captures a generic type. The reply handler overrides onSuccess, forwards to onMenuLoaded, and that calls super.onSuccess. I want Gson's TypeToken with getType(), which plainly captures GameMenuData for the parser. The handler should use onNext, which is probably the callback RxSubscriber actually drives. If only onNext is invoked, the onSuccess override would never fire.

I'm doing the same in GameListManager for Games, so both managers stay consistent. The import goes in each file. The paging rules stay as they are: the list is cleared only when the reply's p equals the current page, and page 0 still requests with caching on. A test should check that a page-0 reply with p=0 replaces the bundled entries and that a reply for another page is appended.